The DAO for the H5 local key-value table (LocalData) is named GroupDao2, and the ConfigBean table's DAO is AppConfigParamDao2. Neither name describes what the DAO serves, so the code is confusing to read. The DAOs should be named after their tables, with the same behaviour and stored data.

Today RoomDbApp's getLocalDataDao() returns GroupDao2. That interface's own doc says it handles the LocalData table, where writing an existing key replaces the old value. HybridJsBridge uses it in three places to read, write and list H5 local data. RoomDb's getAppConfigDao() likewise returns AppConfigParamDao2, which actually covers ConfigBean rows keyed by id. The "2" suffix suggests a sibling of GroupDao or AppConfigParamDao, but neither is related. I am renaming the interfaces to LocalDataDao and ConfigBeanDao rather than adding wrappers or aliases, because nothing outside these call sites needs the old names.

Renaming a DAO interface changes no entity or table, so the database version and migrations stay as they are. Room regenerates the implementation class under the new name. I have to update the imports and return types in RoomDbApp and RoomDb and the local variable types in HybridJsBridge. Any other reference to the old names probably still needs a search. Other accessors in RoomDbApp, such as getContactDeptDao() returning ContactDao, also have names that don't match their return types and need a separate look. A test should confirm that H5 get/set/remove through getLocalDataDao() still replaces values by key, and that ConfigBean queries still return their rows.